The ask-goods (request-for-quote) test suite has no coverage for searching requests when starting from a request's detail screen. A user on a request detail page can tap the search entry, but nothing checks that it opens the request search screen, that typing a word finds matching requests such as "Acme 机能夹克", or that a word with no match shows the "没有搜索到商品 换个词试试～" empty message and clears the earlier results. This flow needs a regression test.

The suite in AskGoodsTest already drives several ask-goods screens through Robolectric: detail, offer, change price, filter and my-asks. Those tests use helpers such as click, waitForText and texts, and the detail tests open AskGoodsDetailActivity with an "rfq_id" extra of "501". The search path is the gap. Since the user reaches search from the detail header, I want the test to follow that route: build the detail activity, click R.id.tv_search, and assert that the next started activity is SearchAskGoodsActivity, which means importing that class. Then I build that activity from the captured intent instead of launching it directly, so the intent the detail screen actually sends is what gets tested.

After that I use the search helper on R.id.et_search. I probably need to check how that helper submits the query, whether through an IME action or a listener. "机能夹克" should bring up "Acme 机能夹克". Next I search for a word that cannot match, making it unique by appending System.nanoTime() so it never collides with real data. That search must show the empty-state text. I also assert that the earlier result is no longer anywhere in the view's texts, so a stale list left under the empty message would fail the test. No production code changes are planned; this is test coverage only.